ProtoMessage cannot carry a payload that may be one of two message types, PayloadMessage or AlternatePayloadMessage. Its schema metadata and builder only handle the plain scalar and string fields. Users need this message to hold either payload so the two kinds of data can be sent and read back.

Today the schema case of the dynamic method builds a ProtoInternalB with DEFAULT_INSTANCE, an empty info string and an objects array of four empty strings. So the runtime only knows about the existing fields: the string subtitle, count and ratio. Case 5 returns a MessageBuilder. Nothing in the class can hold a oneof-style payload. A oneof here needs two backing fields, an int tracking which member is set (intValue, default 0 meaning none) and an Object holding the value (objectValue). The schema objects array also has to name the member classes, PayloadMessage.class and AlternatePayloadMessage.class, so the runtime can parse them. The builder case switches to a ChildWrapper, probably because the builder needs setters for the new payload.

The info string stays empty here. I still need to check that the new array entries line up with how ProtoInternalB reads it, and that ChildWrapper exists with accessors for both payloads. A test should set each payload type and round-trip it through serialization. It should check that setting one clears the other, and that an unset message reports case 0.